When the character picker opens with a preset selection, the second and third wheels show the wrong lists. They always display the children of the first first-level item, and the grandchildren of its first child, whatever first-level and second-level entries are preselected. So a preset like "province 3, city 2, district 1" shows city names from province 0. In the first setup path the second and third wheel layouts can also stay hidden. Initial wheels should match the preset selection and be visible whenever they have data.

Both setup paths in CharacterPickerWheels fill option2Wheel with items2.get(0). Both fill option3Wheel with items3.get(0).get(0). Only then do they call setCurrentPosition with selectedIndices[1] and selectedIndices[2]. The position is honoured, but the list it points into is always the one under index 0. Any preset with a nonzero first or second index shows mismatched entries, or an index that may be out of range for the wrong list. The existing comment even says this outright. The fix is to index the data by the preselected values: items2.get(selectedIndices[0]) and items3.get(selectedIndices[0]).get(selectedIndices[1]). This keeps the existing setArrayList, setCurrentPosition, refresh sequence. Rewiring the scroll listeners to cascade from the first wheel is not needed, because the listeners already handle the user scrolling.

In the first path, the second and third wheel layouts, j_layout2 and j_layout3, are probably hidden by default in the layout. That path needs to set them VISIBLE inside the same non-empty checks, so a populated wheel is never invisible. The second path already handles visibility another way or doesn't need to; I'll check that before touching it. I'll also update the misleading comments to describe the new behaviour.

Edge cases: selectedIndices must be in range for items2 and the nested items3 lists. Nothing here clamps them, so a bad preset now throws instead of silently picking list 0. The caller's validation is worth a look. A test should preselect indices like (1, 2, 0) and assert that the second and third wheels hold the lists for those parents, with the right positions and visible layouts.